Loading a saved block diagram can hang the editor. This happens when an internal link refers to a start or end that never turns up in the maps, for example a link that points at a missing element. The multi-pass link builder keeps retrying forever because it always finds something still pending. Loading should finish anyway, skipping links that cannot be resolved. Separately, predefined links whose residue has no state should not be registered under a lookup key. This should not stop a file from opening.

createPredefinedInternalLinksWithBDInfo runs passes over bdinfo.getInternalLinkInfoList(). On each pass it builds any link whose start and end can be found, stores it in ilmMap, and sets loop when some link is still pending. It only leaves the outer while(true) when a pass ends with loop false. So if a link's endpoint never resolves, perhaps because the file is inconsistent or the referenced element is absent, every pass leaves that link pending and the loop never ends. The multi-pass design is right for forward references between internal links. What it lacks is a stopping rule for when nothing more can be resolved.

I'll track whether the current pass built at least one new link, and break when nothing is pending or nothing new was built. A pass that builds nothing cannot make later passes any different, since ilmMap and the other maps have not changed. So stopping at that point loses no link that could have been built. I prefer this to a fixed pass count, which would need a guess tied to list length. The Javadoc should be updated to describe the new stopping rule. Unresolvable links are dropped without notice. Logging them could come later.

In the other place, the predefine branch builds a key with getStringForKey from rm and puts linkm into result[1]. A null residue state probably produces a bad or clashing key, or fails inside the key helper. I'll guard that put with rm.getResidueState() != null.

Tests should cover three cases. A diagram with a dangling internal link should load and stop. Forward-referencing links in any order should all still be built. Residues without state should leave result[1] without an entry.